The unlock passcode screen starts a new phone call-state listener every time it resumes and never stops any of them. After the screen goes away, stale listeners keep reacting to calls and pile up. Call-state listening should end when the activity is destroyed.

Today onResume builds a fresh CallStateListener on each call and registers it with the TelephonyManager. The reference lives only in a local, so nothing can later unregister it. Each resume adds another listener that holds the activity, and all of them outlive onDestroy. The fix is to keep a single listener in a field, built once with the activity. onResume registers that same instance, and onDestroy passes it to listen with LISTEN_NONE. I do the unlisten first in onDestroy, before the overlay removal's try block, so it runs even if removing the view fails.

Registering the same object on repeated resumes should just update its registration rather than stack copies, but that is worth confirming. Unregistering in onPause would be tighter. However, the listener probably needs to react to calls while the screen is paused under an incoming call, so onDestroy fits better. I should check how CallStateListener uses the activity it receives. A test should resume the activity several times and then destroy it. It should check that call-state changes no longer reach the listener afterward.